The request model methods that hand a service Observable to the network manager fail to type-check. They declare the local as Observable<T>, using the callback's type parameter, but that is not what the service methods return. The models need to compile again while callers keep their NetworkCallback<T> signatures.

Right now getDubbingUrl and getRecordUrlList store the service result in an Observable<T>, where T is the method's own type parameter, chosen by the caller through the callback. Other models do the same with Observable<BaseResponse<T>> and Observable<BaseModel<T>>. A Retrofit-style service method probably has a fixed return type, so it cannot yield whatever T a caller picks. That mismatch breaks compilation. The local only exists to be passed on to mNetworkManager.requestByRxJava.

I'll declare these locals as Observable<?> and leave the response type to requestByRxJava and the callback. I need to confirm that requestByRxJava accepts a wildcard observable. The alternative, making each service method generic, would only pretend the types agree. The same fix is needed in CategoryCompletionModel, ActiveListRequest and MyWorkRequest. A test should check that each method still sends the same path and params, and that it returns the Disposable from requestByRxJava.